Several names in the preview screen mislead readers. The minimum screen brightness is an ordinary instance field computed at runtime, yet it is written in all caps like a constant. The timer that holds the alert on screen before sliding it out is called only "cdt", which says nothing about its purpose. Both names should describe what the values actually are, so that the brightness logic and the alert animation are easier to follow and maintain. This is a naming cleanup only: brightness handling and alert timing must behave exactly as they do now.

In PreviewActivity, MIN_BRIGHTNESS sits in the same declaration as brightness and brightnessMode. It is assigned at runtime as (int)(0.9f * getMaxBrightness()), which the nearby comment says gives 229 with the fallback maximum of 255. So it is not a static final constant, and the all-caps name wrongly suggests a fixed value. The CountDownTimer "cdt" runs for 5000 ms with a 5000 ms interval, so onFinish fires once per start. It is started from an animation's onAnimationEnd, and its onFinish slides the alert out. The abbreviation tells the reader none of that.

I rename the field to minBrightness, in camelCase like its neighbours, and the timer to alertHoldTimer, which says it holds the alert. I could make the brightness value a real constant instead, but it depends on getMaxBrightness() at runtime, so a field is correct and only the name is wrong. I also prefer a descriptive name to a comment explaining "cdt", because the name appears at every use.

The brightness field is used in four places: the assignment in setup, the comparison and the putInt call in adjustBrightness, and the comparison in the restore branch. All four must change together. The restore branch keeps its logic: if the saved brightness was below the minimum, it writes the saved value back. The ordering comment still holds, since the value must be set before onResume calls adjustBrightness. For the timer, the comment in onAnimationEnd names it, so I reword the comment along with the start call. Anything else that cancels or references the timer probably needs the same rename, and I should search the whole class for both names. The same cleanup is happening in other classes, for example isOutlineValue becoming isOutlierValue and progressFrame becoming progressPosition, so this file is part of a wider naming pass.

No behaviour changes, so success means the project compiles with no references to the old names left. A test should confirm that the minimum is still 90 percent of the maximum, that brightness is only ever raised to that minimum, and that the alert still disappears when the 5000 ms hold ends.